The password-change dialog keeps its confirm button in a field called `comfirm`, a misspelling that makes the code harder to search and read. Related files have similar naming problems, such as a button named like an image view and vague "local" prefixes. The field should get a correctly spelled, descriptive name. The dialog must behave exactly as before.

In `ChangePwdDialog` the confirm button is held in `comfirm`. It is looked up by the resource name `llhy_changepwd_confirm`, given `this` as its click listener, and compared against the clicked view in `onClick` to start the password checks. The misspelling does no harm at runtime, but it clashes with the correctly spelled resource id, and anyone grepping for "confirm" misses the field. I'm renaming it to `confirmBtn`. That follows the type-suffix style of nearby names and sets it apart from the bare resource name.

This is a pure rename of a private field. The declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick` all have to change together. The layout resource string stays as it is, because renaming it would mean touching the layout XML. I'll check that nothing else, such as a subclass or reflection, refers to `comfirm`. A test only needs to confirm that tapping the confirm button still runs the validation path and that the close image still dismisses the dialog.